Picking a saved profile on the multi-user screen does not work properly for M3U playlist profiles. The screen reads the wrong fields from the saved profile, so it does not recognise a profile as M3U, and when it does load one, the URL, credentials and display name are wrong. It also calls helpers by names that no longer match the rest of the app. Selecting an M3U profile should clear the previous profile's settings and cache and load its playlist with the correct URL, username, password and name. Selecting any other profile should still go through the normal Xtream login.

Right now `selectProfile` decides what kind of profile it has from `model.getType()`. For an "xtream code m3u" profile it then reads the playlist URL from `getUrl()`, the id from `getId()`, the login from `getUserName()`, the password from `getPassword()` and the label from `getName()`. It writes these into `ServerConfig` and `UserSession.instance` and hands off to `M3uUtils.loadPlaylist`. That reading assumes each accessor returns the value its name suggests, and the profile model does not work that way. The login binding already writes the display name through `setUsername`, the login username through `setUrl` and the password through `setHost`. So a profile saved from the form has its data in other columns than the ones this method reads. The type check probably fails for real M3U profiles, and when it does pass, the URL and credentials come from the wrong places.

I want the reader to follow the same column layout the writers use. The profile kind lives in `getProfileName()`, and the playlist URL in `getProtocol()`. The stored identifier for the session comes from `getPassword()`, the login from `getUrl()`, the password from `getHost()`, and the display name from `getUsername()`. I'll leave a short comment saying the URL sits in the protocol column, because nobody would guess it from the name. I could rename the model's accessors to match their meaning instead. But that reaches into the database helper, the binding and every caller, and the binding has just been aligned with the current names. Matching the reader to the writers is the smaller, consistent step.

The same method also uses names that the rest of the app no longer has. The config object is now `AppPrefs.INSTANCE` with `clearAll`, `setUsername` and `setPassword`, and other screens such as the M3U importer read the URL from `AppPrefs` too. `UserSession` and `XtreamApiClient` are reached through `INSTANCE`, and the session field is set with `setUserId`. The cache and playlist helpers are `AppUtils.clearAllCaches` and `M3uUtils.addPlaylist`. The null checks on parameters move from the unclear `j.y.c.l_2.e` helper to `Intrinsics.checkNotNullParameter`, in `openEditProfile`, `selectProfile` and `onConfigurationChanged`. `checkLicense` only needs the `UserSession.INSTANCE` rename.

The order of operations stays the same, and it matters. The prefs are cleared before anything is written, so nothing from the previous profile survives. Cached data is dropped before the playlist loads, so the two playlists don't mix. The login type is set to "xtream code m3u" before `addPlaylist` runs. The defaults stay too: a null login or password becomes "playlist", and a null id becomes an empty string. An empty URL still does nothing at all. The code still assumes `getProtocol()` is not null, as it assumed for `getUrl()` before. I'll note that as worth a separate look rather than widen this change.

Edge cases: a profile whose kind is null or anything other than "xtream code m3u" falls to `loginSavedUser`, the same as now. Profiles saved before the binding used this column layout may hold their data in other columns. I should check how existing rows were written and whether they still load.

A test should build a model that has the M3U kind in the profile-name field, a URL in protocol, and values in url, host, password and username. It should check that `AppPrefs` ends up with that URL, the username from url, the password from host, and the name from username. It should also check that the session user id comes from password, the login type is set, caches are cleared, and `addPlaylist` receives the protocol value and the display name. Further cases: null url and host give "playlist" for both, an empty protocol leaves the prefs untouched, and a non-M3U kind goes to `loginSavedUser`.